Pulling to refresh the record list while an earlier page request is still running can leave the list wrong. The stale request finishes after the reset and appends old records on top of the fresh ones, overwrites the "has more" state, or blocks the next load. A refresh should cleanly discard whatever was in flight so the list shows only current data and paging keeps working.

The refresh path clears `records`, resets `pageNum` to 0 and `hasMore` to true, then calls `loadSummary()` and `loadNextPage()`. But `loadNextPage` launches a coroutine that, on completion, writes `hasMore` directly inside the fetch branches, sets `pageNum = page`, appends to `records`, publishes `grouped()` and clears `loading`. A request started before the refresh keeps running and applies its results to the freshly reset state. Its page number was computed from the old `pageNum`, so its rows get mixed in and `pageNum` can jump. Also `loading` is never cleared on refresh, so if it is still true the new first-page load is probably skipped by the guard at the top.

I'll add a `generation` counter, bump it on refresh and reset `loading` there. Each load captures the current generation and checks it after the suspend work, in both the success and error callbacks, returning early if it changed. That is simpler than tracking and cancelling the job, which the `launch` helper may not expose. `hasMore` must not be written mid-fetch any more, so I compute it into a local and assign it only after the check. A test should refresh during a pending load and confirm the stale result, success or failure, leaves `records`, `pageNum` and `hasMore` untouched.